Business conversations in the car messaging notifications break when a conversation has no recipientId. Building the conversation notification throws unless recipientPhone is present, and the reply path also fails. Such conversations should still be posted and answerable from the car, using the phone number as the participant key only when no id exists.

When the notification for a conversation is built, the peer Person gets its key from optString("recipientId", getString("recipientPhone")). Kotlin evaluates the argument eagerly, so getString("recipientPhone") runs on every call. A conversation that has a recipientId but no recipientPhone therefore throws even though the fallback is never needed. The existing comment already says so. The fix is to branch on has("recipientId"), read the id when it is present, and read recipientPhone only otherwise. I could use optString with an empty default, but that gives an empty key, and a Person without a real key is worse than a clear failure when both fields are missing.

The car screen's conversation() builds the same peer in the same way, so it needs the identical fix. The reply and mark-read actions in the messaging code call getString("recipientId") on the conversation, and the receipt and cached-recipient checks do the same. Those probably need optString so a conversation without an id does not throw there. A test should remove recipientId from a business conversation, enable that channel, fire the reply action, and expect the journal entry to be "accepted".